The artisan "fun" hub is mostly inert. Its back button does nothing. It never shows today's lucky artisan or the prize, even after the evening draw. Signing in changes the button at most, so the artisan never sees a status or a lucky number. When the backend refuses a sign-in, for example because the artisan already signed in from another open screen, the hub gives no reason.

The hub should close on back. It should show the sign-in status and the lucky number after a successful sign-in, and the backend's reason when a sign-in is refused. It should also show today's lucky artisan and cash prize when there is one, and hide that area when there is none.

In ArtisanFunPresenter, goBack, setLuckyArtisanData and queryLuckToday are empty bodies. setSignStatus only handles the empty case: it sets the button text to please_sign_in and does nothing when a lucky number arrives. The sign-in callback calls setSignStatus only when the result succeeds and ignores the failure message. The activity does not even look up viewLuckyData, txtLuckyNum, txtSignStatus or imgSignStatus, so the view has nothing to write into.

My plan is as follows. goBack calls context.finish(). queryLuckToday asks accountService.getLuckyArtisan with ArtisanApplication.getAccountId(). setLuckyArtisanData passes the real name and luck cash to the view and shows the block, or hides it when the artisan is null. setSignStatus sets the button text to "今日已签到" when a number is present. It then mirrors the button text into the status line and hands the number to setLuckyNum, which probably formats the "你的幸运号" sentence and hides itself when the number is empty.

On a refused sign-in, I show the backend's message in the status line only. I considered also changing the button text, but the existing comment says a failure leaves the button as it was so the artisan can retry, and I keep that. The activity has to find the four new views in its setup.

The tests need a controlled clock. BackendRunner currently pushes the draw past midnight with artisan.luckDrawHour=24, which means no lucky artisan ever exists. I will instead pin artisan.now at 10:00 on 2030-01-01, so that sign-in is always open. The lucky-artisan test then signs an artisan in at 10:00 on 2030-01-02 and moves the clock to 20:00 of that day. It restores the property in a finally block so that other tests keep their own day.

One edge case is a screen opened before the sign-in. It starts with "请点击签到". When it posts the sign-in again, the backend refuses, the status line reads "今日已签到", and txtLuckyNum must remain GONE because no number came back.

The tests should pin down the following:
- Clicking btnBack makes the hub finish.
- After a sign-in, txtLuckyNum reads "这签到的姿势我给满分！你的幸运号 13960000031", the status reads "今日已签到", and the backend records the number.
- The stale screen shows the refusal and keeps the lucky-number view hidden.
- After the draw, viewLuckyData becomes visible with "恭喜用户李四成为今天幸运工匠" and "获得100.0元现金".

The existing sign-in test should wait on the hub's own text rather than polling the backend status.